This radio screen no longer builds against the shared audio, cache, playlist, theme and ad classes it uses. It calls many methods, fields and types by names those classes do not have, and its dialogs are built with unclear one-letter builder calls that do not match the real dialog builder or menu-compat API. Shared track-info helpers also need to reach into this activity the way they reach the other radio screens. The screen should compile and behave as before: same playback, caching, sharing, ads and track-info dialog. Its confirmation dialogs should show proper OK and Cancel buttons.

Right now this activity talks to its collaborators by names they do not have. On AudioService it calls getPlaybackState, setAutoStart, clearAutoPlay and isActive. On the cache service it calls getCachePath and hasItem, and it passes mPlaylist.getKey to setProgress. On the playlist it calls isIdenticalTo, and it uses AudioItem.none, isSameTrack and PlaybackMode. On the expander it sets key and id. The neighbouring radio screens also have to use the names the shared classes expose: getState, setAutoPlay, serviceRef, isSameAs, isRemote, uri and PlayerType. The simplest route is to bring this file in line with that vocabulary. Adding aliases to the shared classes would leave two names for everything.

Most of this is one-for-one renaming: getState, setAutoPlay, getFilePath, getUri, matches, empty, isSameAs, isRegistered, hasTrack, name and ownerClassName. The same goes for StationNames in place of AppName, StreamInfoTask and StreamInfoTask2 in place of RemoteInfoTask and ShoutcastInfoTask, AdManager.loadContentAd, PodcastPreferences.getPlayerType, themeChecker.isReachable, and the ThemeUtils pair resolveAttribute and getThemedContext. A few of these change more than the name and need a closer look. clearAutoPlay becomes stopPlayback in the delete path. TrackMetadata's online field becomes status in the track-info text. In the cache refresh task, storageReady is now fed from NetworkState.isWifi, which is not obviously the same question as "is cache storage available". I should check that this matches what the other screens do before I rely on it. The listener method onCreateTrackContextMenu also has to become onCreateItemContextMenu. It carries @Override, so the interface name must match or the file does not compile.

The dialog code uses calls like .b(message).a(listener).c() and android.support.v4.view.g.a. I can't tell which builder methods those letters mean, and they don't compile against the real classes. The confirm dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. Both buttons keep the same listener, as the chain did before. The track-info dialog gets setTitle, setView and an OK positive button, and it still resets showingTrackInfo on click and on cancel. The refresh action uses MenuItemCompat.collapseActionView and expandActionView, and hide still clears progressPending whether or not the menu exists.

The track-info helpers call into the activity, so showTrackInfo loses its private modifier. I'm also adding three package-visible hooks: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Radio77116 gets the same hooks. They stay empty here, because this screen refills the dialog from its fields in onPrepareDialog. I'll say so in a comment so nobody fills them in twice.

Edge cases to keep intact: the paused-blink restart after binding and in the receiver still compares against PlaybackState.Paused. The now-playing receiver still avoids overwriting a valid title while Stopped. The share fallback still uses the station name when buildShareText returns empty. When another playlist is playing, AudioItem.empty still stands in, and the later playingThis check still keeps any row from being marked as playing. Other files, Radio77099, Radio77105 and Radio77116 among them, need the same kind of alignment, and any further screens probably do too.

A test should first pin down that the screen compiles and that the context-menu override is really invoked. Beyond that, pausing should make the time blink after a rebind, and the confirm dialog should show both OK and Cancel with the cancel listener firing on back. Deleting the current track should stop playback and reset its cache progress to 0. The track-info dialog should show the online or offline status line, and the cache refresh should still mark rows correctly on Wi-Fi and off it.